The activity binding classes that wrap a common header call and override ViewDataBinding members through cryptic one-letter names such as b(), a(), c() and e(), plus a custom markAllDirty. They should use the real ViewDataBinding API: invalidateAll, hasPendingBindings, executeBindings and the rest. That way they line up with the framework's contract, are readable, and implement every required override.

Today the constructor hands the included header to b(...) and the root to a(root), then calls markAllDirty(). That method sets mDirtyFlags to 1 under the lock, invalidates commonHeader, and calls e(). The overrides c() and b() stand for the pending-bindings check and the bind pass. The bind pass clears the flags and hands the header to a(...). What the letters mean is unclear from the names. I am reading them as setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, from how each one is used. Also, the class implements neither setVariable nor onFieldChange, which ViewDataBinding requires.

I rename markAllDirty to invalidateAll. Keeping a wrapper under the old name would leave two entry points doing the same thing. The logic stays as it is: flags are set under the lock, the header is invalidated outside it, and hasPendingBindings still falls through to the header. The class has no variables or observed fields, so setVariable and onFieldChange just return false. Comments that mention markAllDirty need to be updated. The sibling binding classes (brand list, brand search, charge success, bank name) get the same treatment. Any callers of markAllDirty elsewhere probably still need a check. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll or when the header alone has pending bindings.